The account DAO queries, along with the other Room DAO implementations for categories and records, run their cursors through helpers imported from com.facebook.appevents, named h_2 and k_2. What those helpers do is unclear, and a database layer should not rely on an analytics package for running queries and resolving columns. I want these DAOs to use Room's own query and cursor utilities so the data layer depends only on Room. Query behaviour, the columns read, and the results returned must not change.

Right now the Callable in AccountDao_Impl$9 opens its cursor with k_2.o(dao.__db, statement, false). It then looks up each column position with h_2.l(_cursor, name) for id, name, balance, iconId, currencyCode, deletable and isSelected. Going by the call shapes, these appear to be a query runner and a column-index lookup that throws on a missing column. But they live in com.facebook.appevents under names that tell me nothing. The same pair appears in AccountDao_Impl, CategoryModelDao_Impl and RecordModelDao_Impl, so the fix has to cover every DAO file that imports them.

Room already provides the matching helpers. DBUtil.query takes the database, the statement, a boolean and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column by name. I will keep the false flag as it is and pass null for the cancellation signal, because none of these callers supports cancellation. I am only swapping the two imports and the call sites. The surrounding code stays as it is: the try block, the presized ArrayList, the row loop and the first-row-only mapping in the single-row query. Changing more than the helpers would risk changing behaviour.

The one behaviour I want to keep is a loud failure when a column is missing. I believe h_2.l throws in that case, and getColumnIndexOrThrow does, so a schema mismatch will still fail at this point. Mismatches stay visible instead of turning into index -1.

A test should run each changed query against an in-memory database. For this Callable, it should check that an empty table returns an empty list, and that several rows come back with every field mapped correctly, including the boolean columns deletable and isSelected. A separate test should show that a query whose result lacks an expected column still throws. Once every call site is moved over, I will check that nothing in the data layer still imports from com.facebook.appevents.